RenditionThreadProvider and its sibling callback classes extend and implement types with unclear short names (R2.e_2, Q2.a_2) and expose a method named a. They should use the standard Kotlin lambda and function types instead, so they work with callers expecting ordinary Kotlin functions.

RenditionThreadProvider extends R2.e_2, implements Q2.a_2 and answers through a(). Its mode field picks the result: mode 0 returns a Handler on VideoRendition's rendition thread looper, and any other mode starts a new rendition thread. It keeps two shared instances, looperHandler and workerThread. Other callback classes such as BiometricTask, ThrowableMapper and both PermissionResultHandlers are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. Their Unit returns become kotlin.Unit.INSTANCE, and StopTask now takes a Function0 and calls invoke(). This class has to move with them, or anything handing it to a Function0 consumer stops compiling.

Since it takes no argument, it becomes Function0, and a() is renamed invoke(). The switch body and both modes stay as they are. A test should call invoke() on looperHandler and get a Handler bound to the rendition thread's looper. Any code that still calls a() on it probably needs updating and still needs a look.